When an entity is loaded, modified and then saved, its updatedTime and updatedId keep their old values. Only fresh entities get them filled. Every update should record the current time and, when someone is logged in, the current user, so that audit columns stay accurate.

Right now updateFill in AutoFillMetaObjectHandler calls strictUpdateFill for updatedTime and updatedId. The strict fill only writes a field when it is currently null. In the common flow of querying an entity, changing some fields and calling update, the entity already carries the previous updatedTime and updatedId. So the handler skips them and the old values are written back. That is the bug. Instead I will set the values directly with setFieldValByName, so they overwrite whatever is on the entity. I will add a comment explaining why strict fill is not used here.

There are two edge cases. First, currentUserId returns null when nobody is logged in. Blindly setting updatedId would then wipe an existing value, so I only set it when the id is non-null. Second, some entities may lack an updatedId property. I guard that with metaObject.hasSetter.

updatedTime is set unconditionally. That probably assumes every entity handled here has that field, and it still needs a check. insertFill stays as it is.

A test should load an entity that has an old updatedTime and updatedId, update it, and check three things: the timestamp advances, updatedId becomes the logged-in user, and updatedId keeps its old value when no user is logged in.